In getIO, the last parameter is called `note`, but the value is really the offline cache directory, and it is passed as such to the file manager. The misleading name makes the method hard to follow. The parameter should be named for what it carries.

getIO takes host, port, user, pw, purge and a final String named `note`, and passes that string straight into the StandardFileManager constructor after the "Milan" label. The comment just above already says the offline directory argument goes to the file manager. So `note` holds the offline directory and has nothing to do with the offline notes the purge comment mentions. Because the purge branch talks about notes that were never uploaded, the name invites readers to mix up a directory path with note content.

I'm renaming the parameter to `offlineDir` and updating its single use in the constructor call. Changing the constructor or adding a wrapper type would be more than a naming problem needs. This is purely a local rename, so behaviour and callers stay the same, because Java passes arguments by position. The javadoc probably still needs a matching @param line, since the lines I'm looking at only document `purge`. No new test is needed beyond the existing build and any tests that already exercise getIO.